The order, product, coupon and review editing screens still use resource names that carry a leftover "g2_" prefix on their layouts, view IDs and strings, for example the product edit layout, the product image strip and messages such as "images full" or "select image fail". The prefix means nothing to anyone reading the code. It also splits naming from the rest of the app, which already uses plain names like btn_ok and product_comment_remove. Drop the prefix across these screens so every resource reads by its plain name, with no change to what the user sees or how the screens behave.

Today OrderProductDetailEditActivity inflates R.layout.g2_order_product_edit. Every view it touches is looked up through a g2_-prefixed ID: the add-image button, the image container, the group section, the name, description, price, regular price, stock, delivery time and delivery area fields, and the group price, amount, limit, start, close and notice fields. Its header titles and notices point at g2_-prefixed strings too, covering the create, group-create and edit titles, the not-editable notice, the empty-name and empty-image checks, the price error, the group amount and time errors, the remove-image prompt and the select-image failure. Yet btn_ok and btn_ok's string already have no prefix, so the screen mixes two naming styles.

The need is purely about naming. The prefix looks like an old grouping tag that no longer means anything. It makes the IDs longer and out of step with the rest of the resource set. I want each reference to drop the "g2_" and keep the rest of the name, so product_name, group_start, product_images_full and so on. I will not invent new names. A mechanical strip keeps the mapping obvious, and reviewers can check each line by eye.

I considered two alternatives. One is to keep the old resources and add aliases. The other is to do only this activity. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. Doing one file at a time fails on shared resources. The product_images_full string, for example, is also used by CouponDetailEditActivity and ProductCommentCustomerActivity. Renaming it in one place breaks the build in the others. So the rename has to cover every user of these resources at once. That means the coupon edit, review edit and order detail edit activities, plus whatever other files reference them. It also means the layout XML files themselves, both their file names and the android:id values inside them, and the string entries in every values folder, including any translated ones.

The main edge case is collision. Stripping the prefix could yield a name that already exists. next and remove_image are generic enough that they might. select_image_fail and review_title are also worth checking. If a plain name is already defined with different text, merging them silently would change what users read. Before renaming I need to search each target name and confirm it is free or truly identical. Some ids are used dynamically. ImageWorker.recycleImageViewChilds gets findViewById(R.id.product_images), and any null there would only show at runtime on onDestroy. So the layout id must match exactly.

Behavior must stay identical. The validation order in the commit path stays as it is: name, images, price, regular price, then group fields when type is not 0. The formats stay as they are, such as Locale.US "%.2f" for group price. The override rule stays as it is, where override is 1 when overrideShop is set, when deliveryTime is above 0, or when the delivery area is not blank. Only the resource identifiers change.

For testing, the compiler catches any missed R reference. Runtime lookups still need exercising. I would open the product edit screen for each type value: 0 for a plain product, 2 for a group product, plus an existing product loaded through setData. I would confirm every field fills and the group section shows or hides correctly. I would trigger each validation notice to see the right text, add images up to the limit, remove one, and leave the screen to hit onDestroy. I would do the same quick pass on the coupon, review and shop edit screens.